The location-based community lookup request does not compile. It refers to the HTTP method enum and the community type enum with `$`-style nested names that Java source cannot resolve. It also builds its failure result with an error class that does not match the error type the other API requests are moving to. It should build cleanly and report failures through the same shared error type as its sibling requests, without changing what it sends or returns.

Right now `LocationXqRequest` imports `ResponseDataType$HttpMethod` and `GlobalEnums$XqType`. It uses them to set GET in `buildParams` and to stamp the parsed `xqInfo` with `XqType.LOCATION`, as both pinyin text and type. On a non-success response it creates a `NetError("-1002", message)`. The `$` forms are binary names, not source names, so the imports fail. Other request classes in `property`, `life`, `finance` and `payment` have the same `$` imports. They also use either `NetError` or `ErrorInfo` for the failure case, so the whole set needs converging on `ErrorItem` from the platform base package. The other files still need a check for any remaining `$` references.

I'll import the nested types directly with dotted names (`ResponseDataType.HttpMethod`, `GlobalEnums.XqType`) and use the short names at the call sites. I could instead import the outer classes and qualify each use, but direct imports keep the call sites short and match what the sibling requests are getting. Behaviour must not move: the error code stays "-1002" with the server's `message`, `isSuccess` stays false on failure, cooperation still comes from a case-insensitive "Y" check, and longitude and latitude are still always sent. A test should pin down three things: a failure response yields an error carrying "-1002" and the server message; a success response sets type and pinyin from `LOCATION`; and the request goes out as GET with both coordinates.